In a tribe (group) chat, typing "@" in the input does nothing: no member picker opens, so users cannot mention a particular member or everyone. They should be able to pick a member or "all" and send a message that mentions them. This matters because mentions are how group members get each other's attention.

ChatActivity already implements onSelectPeople, which is probably the callback fired when the user types "@", but its body is empty. Nothing opens, and the message goes out as plain text. The kit already has a picker, SelectTribeAtMemberActivity, so I only need to start it from this callback with the tribe id as the "tribeId" extra and a request code of 99. The existing result handling should then insert the chosen name and set the at flag. That handling, and the code that decides the mention type, still need a look to confirm this. In a P2P chat tribeId stays 0 and there are no members to pick, so I guard on tribeId != 0 and do nothing otherwise.

A test should type "hi @" in a tribe chat and check that an activity is started for result with request code 99. It should pick "Bobby" and expect the content "hi @Bobby " with at flag 1. It should then pick "all" and expect "hi @all " with at flag 2.